DeviceInfo keeps a device's uuid in a field named uid, right next to devUid, which holds the device uid. Code that pairs the dev_uuid and dev_uid extras is easy to misread or wire the wrong way round. The field's name should say what it holds, and behaviour should not change.

Today every device lookup compares the incoming dev_uuid string against deviceInfo.uid and dev_uid against devUid. The comparison ignores case, both values must agree, and the first match wins. Outgoing intents and the deleteReceiver broadcast do the same in reverse. The logic is correct, but the name uid sits beside devUid and contradicts the extra key it is paired with. The LiveViewActivity Javadoc even has to explain that pairing. I'm renaming the field to uuid instead of renaming the extra keys, because those keys are a contract between many activities and receivers.

The matching rules stay exactly as they are. Every reader has to move over: the lookup and onDeleteDevice in EditDeviceActivity, the click listeners, NewMultiViewActivity, LiveViewActivity and its comment, SecurityPasswordActivity, and probably the declaration in DeviceInfo and anything else that reads dev_uuid. The compiler catches direct references. Code that serializes or persists DeviceInfo by field name still needs a look. A test should open the edit screen with a known uuid and uid, confirm that the right device is found, and check that the delete broadcast carries the uuid under dev_uuid.